The kitchen item interface that the thermal printer's kitchen-order code reads exposes most of its data through single-letter accessors such as a(), b(), s(), v() and w(). Anyone reading the printing loop has to keep checking the interface's comments to learn that one is the name, another the price or the line number, and so on. That makes the code easy to misread. The most-used accessors should have descriptive names so the loop reads on its own. What gets printed must not change at all.

The kitchen printing loop reads each item from _data.b(i). It marks the item as removed when its s() equals the s() of any entry in _data.p(), with a null s() never matching. It takes modifiers from r() and the position number from v(), printing a blank when v() is 999. The name comes from a() and gets a "## " prefix when o() holds and the item is not removed. A "-" goes in front when m() or l() holds. The price column shows "anul." for a cancelled item (d() with u() equal to "Normal") or a cancelled order, "wyk." for a removed item, a blank when c() is -6, and otherwise an amount taken from b(). The comment comes from w(), and modifiers print only when l() is not true. The logic is fine. The names are the problem.

The interface already carries small doc comments such as "The name." and "The line number, 999 for none." I could add more comments like these, but they stay on the interface, while the call sites are where the reader needs the meaning. Renaming the accessors puts the meaning at each use. So a() becomes getName(), b() getPrice(), d() isCancelled(), l() isRemoved(), o() isChanged(), r() getModifiers(), s() getId(), v() getLineNumber() and w() getComment(). I leave c(), m() and u() as they are. Their meaning is not clear enough from their use here to name them with confidence, and a wrong name would be worse than an opaque one.

This must be a pure rename. The null guard on getId() stays in front of equals, so a null id still never matches. The 999 check, the precedence of "anul." over "wyk." over the c() == -6 blank, and the rule that a null getPrice() prints no price all keep their exact form. The elements of _data.p() are compared through getId() as well, so they are probably KitchenItem values too and need the same accessor. _data.o() and _data.p() belong to the order-level type and stay unchanged. The inline comments in this loop still mention the old letters, such as s(), d(), b() and o(). They should probably be brought up to date too, or they will now mislead readers.

Anything else that implements KitchenItem must rename its methods, or it will stop compiling. That is helpful, because the compiler will point to every spot. Other callers of these accessors elsewhere in the project still need a look, as do any mocks or stubs in tests. The order-level accessors and the three method names I keep are not affected.

A test should fix the printed kitchen slip across the edge cases so the rename provably changes nothing. It should cover: a removed item showing "wyk." with no "## " prefix and no modifiers; a cancelled "Normal" item showing "anul."; a line number of 999 printing as blank; an item with a null id not counted as removed; a changed item getting "## "; and an item with a null price printing no price.